The shared back-button slot draws an inconsistent icon. Its seven variants each take their icon from a different screen's holder (tabs, home actions, screen activity, overview, shell screen, app), so the same slot can look and read differently depending on which screen built it. Every variant should show the one back arrow, labelled 返回, so that users and accessibility tools see the same control everywhere. The shell top bar built by variant 5 should also stop drawing its fixed title and keep only the navigation icon, which reuses the same onClick. Click and null-handling behaviour must stay as it is.

Right now ContentSlot2 switches on its variant and, in every branch except variant 5, calls f0.u2_2.f with the slot's onClick and an icon lambda. The lambda comes from a different place in each branch: TabsComposeKt.icon, ComposableSingletons$HomeActionsKt.icon, ComposableSingletons$ScreenActivity_androidKt.icon, OverviewComposeKt.icon, ComposableSingletons$ShellScreenKt.navigationIcon and AppKt.icon. Variant 5 does not draw a button itself. It calls f0.a0_2.d with ComposableSingletons$ShellScreenKt.title as the title and a nested ContentSlot2(this.onClick, 4) as the navigation icon.

The class comment already treats all seven slots as the same kind of control, but nothing in the code makes them draw the same thing. The per-screen holders can drift apart, and each one ties this class to a separate screen file. I want one source for the icon: the shared composable singleton that draws the 返回 arrow, ComposableSingletons.lambda2. Every branch should reference it directly. The alternative is to keep the per-screen fields and make each one delegate to the arrow. That keeps six indirections whose only job is to forward the same value, and any one of them could be changed on its own later. Pointing at one holder is simpler and makes it obvious that all the slots look the same.

For variant 5 I pass null as the title. The shell's top bar should show only the navigation arrow, so the fixed title lambda goes. Everything else in that call stays as it is: the key 884323756, the nested variant 4 carrying the same onClick, and the flags 390 and 250.

Several things must not move. Variants 1, 2 and 4 still skip drawing when onClick is null. Variants 0, 3 and the default still pass onClick through without that check. The call-site flags (196608, 30) and the skip path (the bitmask test on obj2 followed by composer.N()) stay unchanged. The nested variant 4 inside variant 5 keeps its null check, so a top bar with no onClick still renders without an arrow. The arrow's content description has to be 返回, because that label is what accessibility tools and tests find it by.

Beyond this class, probably nothing else reads the old per-screen icon fields once these references go, but I still need to check that before anyone deletes them. In ClearQueryAction the line that reads HexagramScreen.yaoLines into an unused local can go. Its value is never used, and dropping it removes one more reach into screen-level statics. A root-shell test through MainActivity should pin down the following:
- Home shows all six tabs and the hint.
- Selecting 收藏历史 marks that tab as selected and hides the hint.
- A deep link such as xiaoyaoju://gua/1 opens 乾 once and clears the pending link.
- The day/night toggle flips its label and persists the "dark" preference across restarts.
- A shake registers the accelerometer listener and starts a cast.

Where a screen shows a back arrow, the test should also find it by 返回 and check that clicking it triggers the onClick that was passed in.